The rate-us dialog wires its views through a class from the material datepicker package, c_2, and reads the rating bar as an untyped field f that has to be cast. Nobody can tell what that holder is for. The dialog's views should live in a holder with a clear purpose and a typed rating bar, so the rating checks read plainly.

Right now, when the rate-us layout inflates in ClickListener, the views (root CardView, the two buttons, image, image card, rating bar, text, title) are packed into com.google.android.material.datepicker.c_2. That object goes into DialogButtonListener. There the send handler casts field f to RatingBar and checks the rating twice. A rating above 0 dismisses the dialog and saves, 0 keeps it open, and 4 or more leads to the store page. A datepicker type holding unrelated dialog views is confusing, and the cast breaks quietly if the field order shifts.

I'll add a dedicated RateUsBinding in the app's databinding package. Its constructor keeps the same argument order, and it exposes only ratingBar, since that's all the send listener reads. ClickListener builds it, and DialogButtonListener's kind-1 constructor, payload cast and both rating checks switch to it. The thresholds stay as they are. Any other users of c_2 for this dialog probably need a look too. A test should show that 0 stars leaves the dialog open and 4 stars opens the store intent.